ViewUtils is being consolidated into one new helper class with cleaner method names. This fragment still calls the old names for reading a view's type and attached data and for building the struck-through original price. The bargain info screen needs to use the consolidated API so it keeps compiling and behaves as before when the class changes.

The fragment reads the tagged ViewType through getViewTypeOfTag and the attached object through getExtraInfoOfTag, then switches on the type. The consolidated ViewUtils offers getViewType and getExtraInfo(view, Class). getViewType falls back to VIEW_TYPE_NONE when the tag is missing or not a ViewType. getExtraInfo returns null on a type mismatch, and with Object.class that only happens when no tag is set. I am doing a straight rename rather than a compatibility layer with old aliases, because the other fragments and activities are moving to the new names too. I'll still grep for any leftover old calls. The strike-through price call becomes formatStrikePrice. I need to check that it takes the same Context and label-plus-price string and still applies a strikethrough, since the struck original price is what the user sees.

The StringUtil.getPosition and getExtraInfo calls are not part of the rename and stay as they are. Whoever sets tags on these views, probably an adapter, must use setViewType and setExtraInfo with the same tag ids, or the switch will get VIEW_TYPE_NONE. A test should confirm that a tapped goods item still routes to VIEW_TYPE_GOODS and that the original price renders struck through.